The baby birth card shows the wrong sex. The card screen takes the sex from a cached pregnancy record, not from what the user picked on the birth-card form, so a choice of "女" can come out as "男". The card's image link also comes out empty, because the upload response is read the wrong way. The card should show the sex the user chose and the uploaded photo.

Right now, once the upload succeeds, BabyBirthCardActivity bundles name, weight, image URL and birthday and opens the card activity. Sex is not passed along. BabyCardActivity reads a cached MedicalPregnant and shows "男" when getBabySex() is 0 and "女" otherwise, so the babySexSp spinner on this screen has no effect on the card. I'll add a BABY_SEX_KEY string and put babySexSp.getSelectedItem().toString() into the bundle. BabyCardActivity then sets that string on the text view as it is, which also removes its need for the cached record. I'm not mapping the spinner back to a 0/1 code, because the card only needs the label and the spinner already holds "男"/"女". That is probably the case, but the spinner's adapter still needs a check. getSelectedItem().toString() would fail if nothing is selected, but the spinner should always have a selection.

parseImageUrl looks for a "payload" object and takes "url" from inside it. This upload, like the app's other image uploads, probably answers with {"url":...} at the top level, so the lookup finds no payload and gives "". I'll read "url" straight from the response. A null response still gives "", and getString still gives null when url is missing. A test should pin three things. A top-level url parses to that value. A null response gives "". The sex picked on the spinner reaches the card's text view.